Two tests in the start-screens test class build the preview's day lists by hand, in the same way each time. One test handles the single-copy case and the other hosts each list twice. Each builds today's and tomorrow's list fragments through newInstance, adds them to the activity, waits for their loads, posts three of the day's auctions, and reads each list's rows through its pull-to-refresh view. This duplicated setup is long and easy to let drift between the tests. Each test should state this setup in a line or two, with the same behaviour and assertions as today.

Right now a small helper, waitForTheLoadsOf, takes a list of already-hosted day list fragments. It registers a bus subscriber that counts the answers. It runs the app until the count equals the number of lists, then unregisters. Everything before that is inline in both tests. That means working out today's day string from BDDateFormat, creating PreViewTodayListFragment and PreViewTomorrowListFragment with a fresh ViewPagerIndicator and ViewPager, and adding each with its own transaction to android.R.id.content before calling executePendingTransactions. The post is inline too: the first three home auctions are cloned, given a start time of now, and sent as a RefreshPreViewListEvent. Both tests also reach into each fragment's PullToRefreshListView to get the ListView before calling rows.

The only difference between the two setups is the count. The first test hosts one pair of lists and the second hosts two pairs. I want one helper that takes the activity and the number of copies. It builds the lists, hosts them, waits for all the loads, and returns the fragments. Waiting is part of hosting, because nothing useful can happen before each list has posted its answer. So I fold the old wait helper into it rather than keeping a separate step the callers could forget.

Order matters inside that helper. The counting subscriber has to be registered before the transactions are committed and executed. Otherwise a load could answer before the counter is on the bus, and the wait would spin until it times out. So I build the fragment list first, then register the counter, then add and execute the transactions, then wait for the count to match dayLists.size(), then unregister. Building the fragments before registering costs nothing, since newInstance does no loading by itself. Still, it is worth a quick look to confirm that loads only start once the fragment is attached.

The post becomes a second helper that returns the list it posted. The callers need that list to work out what they expect. The first test removes the finished auctions from it, and the second removes one entry, then clones and edits another. The helper must hand back the same mutable ArrayList that was posted, not a copy, so those edits keep matching what the fragments received. Reading rows gets a small overload of rows that takes a Fragment and digs out the refreshable ListView. That overload sits beside the existing rows that takes a ListView.

One small change in the first test is that dayLists turns from an Arrays.asList of two into an ArrayList of two built by the loop. The test only iterates over it, so nothing depends on the difference. The comments in both tests about what is being hosted still hold. I leave them in place because they explain the scenario rather than the mechanics.

No assertion changes. Whether the tests still pin the same behaviour is the check that counts. The first test still expects each list to show one row of the remaining titles after finished auctions are cleared. The second still expects one row holding the first survivor's title and the updated title. Both tests should pass as they did before. The one new risk is a hang in the wait if a list's answer is missed, and the registration order above is there to prevent it.